When the user center is opened without a web handler configured, nothing opens and the caller's callback is never called, so the integrating app waits forever. Something similar happens inside the page: after a password change, the web tokens are cleared and the caller is told about it only if parsing the new token succeeds. After an account closure, the caller gets the invalid-account result only if the message parses. The caller should always receive a result. With no handler it should get the same result as when the user closes the page, and password-change and account-closure results should arrive even when the response data is malformed.

Right now `openUserCenter` does everything inside `PorteCustomUIHelper.webHandler?.let`, so a null handler skips all of it and `callback` is never called. The comment above it even says this. In the "change_pwd" branch, `PorteTokenManager.clearWebTokens` and `callback?.onResult(CHANGE_PWD, ...)` both sit inside the try. If `JSONObject` or `updateToken` throws, the exception is reported through `PorteH5logUtils.report`, but the tokens stay uncleared and no result is sent. The "close_account" branch already clears the logged account before it parses. Its `ACCOUNT_INVALID` callback with -20002 is inside the try, though, so bad `responseData` means the account is cleared locally while the caller is never told.

For the missing handler, I add an early return. It calls back with `USER_CLOSE`, null and an empty message, so callers handle it the same way they handle the user closing the page. Making up a new error type would push every integrator to handle another case. I keep the existing `?.let` below the check rather than restructure the function. For the two branches, I move the side effects and the callback after the try/catch. Error reporting stays as it is, and the outcome no longer depends on whether parsing succeeds. In close_account I hoist `message` into a nullable var. If parsing fails it stays null and falls back to an empty string. If parsing succeeds, `optString` returns an empty string when "message" is missing. When "change_pwd" fails to parse, the token update is skipped but the web tokens are still cleared, which is the right fail-closed behaviour after a password change.

Tests should cover three things. With a null handler, the callback receives `USER_CLOSE` exactly once. Malformed JSON for "change_pwd" still clears web tokens and sends `CHANGE_PWD`. Malformed or empty data for "close_account" still sends `ACCOUNT_INVALID` with -20002 and an empty message. Valid payloads should keep their current behaviour.